Creating a project's bulletin board from the project form is broken. The form-driven createBulletinBoard(companyKey, userKey, projObjKey, FormSetting, isProj) never reads the form. Its whole body hands an opaque closure object to the transaction-retry aspect and hides the real work. The board should be built the same way a board is built when a new project comes from a template: title from the form's "title", knowledge tags from "knowledges", and no owners or members. It must still run inside one transaction with retry on transient failures.

Right now this overload does almost nothing itself. It copies its five parameters into locals, boxes them with Conversions into a join-point argument array, and builds a JoinPoint from the static descriptor ajc$tjp_5. It then boxes them again into a seven-slot array for a BulletinIFImpl$AjcClosure19, calls TransRetryAspect.aspectOf().annoteAboveMethod with a linked closure, and unboxes the int result. Its Javadoc admits the FormSetting is passed through and never read. Whatever creates the board lives in that closure class, and the meaning of the names and of the 69648 flag passed to linkClosureAndJoinPoint is unclear. The method also depends on ajc$tjp_5 being filled somewhere before the first call, and that initialization still needs a look. The sibling services show the same pattern being stripped out, and @SneakyThrows only exists so these calls compile.

The code suggests two ways to fix it. I could keep the closure and repair whatever it calls, or I could express the method directly. I'm choosing the direct form, matching SharedReportIFImpl, NewsIFImpl and ContractBatchCreate, which move to plain @Transactional plus @TransRetry. The method gets @TransRetry and @Transactional, loses @SneakyThrows, and returns the result of the existing ten-argument createBulletinBoard overload. I pass it fs.getValue("title"), four empty strings, udaIF.makeMultipleSelectionString(fs.getValue("knowledges")), and isProj. The four empty strings are probably the owner, member and other free-text slots of that overload. I need to confirm their order against its signature, so the title lands in the title slot and "no owners or members" really holds. The ajc$tjp_5 field and the AspectJ imports (JoinPoint, AroundClosure, Conversions, Factory) and the TransRetryAspect import go away. I have to import the TransRetry annotation, and I should check that udaIF is a field of this class.

The call to the other overload goes through this, but the advice is woven into the class itself rather than applied by a Spring proxy. Any advice on that overload therefore still applies on this path. That is fine: the outer @Transactional and @TransRetry wrap the whole call, so a retry reruns the full creation in a fresh transaction. Whether retry sits outside the transaction depends on how the retry aspect is ordered, which the SharedReportIFImpl Javadoc also relies on. I'll make sure that ordering is configured, not assume it. With @SneakyThrows gone, only the declared ValidationException can escape as a checked exception, which matches the interface.

For inputs, a form with no "title" may return null from getValue. I should check how the ten-argument overload handles a null title and whether validation there raises ValidationException. An absent or empty "knowledges" has to go through makeMultipleSelectionString cleanly. isProj is forwarded unchanged.

Once the now-unused closure class is gone, the build has to compile with no leftover references to it. A test should create a board through this overload with a form carrying a title and several knowledges. It should then assert that the stored board has that title, the selection string built from the knowledges, no owners and no members, and the given isProj flag. A second case should simulate a retryable failure, such as a deadlock, on the first attempt. It should check that the board is created exactly once and that the returned key points to it.